The runner-ups page of the top categories section copies the whole layout of the company runner-ups page: header, title, paddings and background. Any tweak to one then has to be made by hand in the other. The runner-ups page should reuse the company page's layout and just add its description beneath it, so the two stay in step.

UnboxedCompanyRunnerUpsPageView draws a full-size Column. It carries status-bar padding and a transparent background, with top and bottom padding of 70dp and 50dp. Inside are the header Text and the title, both aligned to the start with 15dp horizontal padding. UnboxedRunnerUpsPageView repeats all of that and then adds a description Text. The only real difference is that trailing content, so I give the company view an optional trailing slot: a @Composable ColumnScope.() -> Unit that defaults to empty and is invoked after the title inside the same Column.

The slot is scoped to ColumnScope so callers can still use Modifier.align on what they add. The empty default keeps every existing caller unchanged. The runner-ups view then builds an UnboxedCompanyRunnerUpsPage from its own buttonExpanded, talsabexOrMyHeader and title, and passes only the description. Its now-unused imports go. A test should check that the company page renders the same without the slot, and that the runner-ups page shows the header, title and description in that order.